After I confirm minutes for a sport on the add-sport keypad, that sport's kcal rate in the catalogue is replaced by what I entered. The next kcal figure for that sport is then wrong. Adding a sport should record my entry and leave the catalogue's rate unchanged.

The confirm key's onClick writes the parsed tvHot kcal into sport.purine and the tvNumber text into sport.second. It then passes that same object to addCallback. That object is the catalogue item the dialog was opened with, and the keypad's kcal calculation reads its rate from it as purine over second. So after one confirm, the sport's rate is the user's last entry instead of its real rate. If minutes of "0" were ever stored, the later division would probably fail too.

I'll give the callback a copy that carries the entered kcal and minutes, and leave the catalogue sport untouched. This assumes Sport is a data class with copy, which I still need to confirm. The parse of tvHot still throws NumberFormatException on non-numeric text before the callback, and the dialog is still dismissed only afterwards. Callers of addCallback also need a look, in case any rely on the mutated original. A test should pin two things: after confirming, the original sport's purine and second are unchanged, and the callback receives the entered values.